The prompts repository no longer compiles against the current shared types. Prompt identifiers and the list collector it uses have changed shape, so title lookup, the team prompt stream, the synced prompt list and the by-ids stream all break. The repository should build again and return exactly what it returns today: the same titles, streams and null for a missing title row.

The repository reads the raw UUID out of an `Identifier<Prompt, UUID>` through its `id` property, in `findPromptTitle`, the team-observing stream and `promptsByIdsStream`. The identifier type now exposes that value as `value`, so all three call sites need switching. The synced list path collects with `PromptListCollector`. I plan to use `FlowListCollector` with the same emitter and converter, which keeps the cancellation check before collecting. For the by-ids query, I think the data source wants a concrete `ArrayList` and not a read-only `List`, so I'll wrap the mapped ids in one. That is worth confirming against the data source signature.

This is only rewiring. The null return for a missing title row stays, and so does the `PromptTitle` built from `guid` and `title`. Neighbouring files are being renamed at the same time (synchronizer filter types, mapper methods, the in-group flow source type), so the repository has to line up with them. Tests should cover three things: a missing title gives null, `promptsByIdsStream` passes the same UUIDs in the same order to the data source, and the synced list still emits converted rows through the new collector.